Movie export currently renders every frame inside the thread that pushes raw RGB data straight into the encoder, so frames can only be produced as part of that one streaming pipeline. We want a second export path that first saves each frame as an image in a temporary folder and then encodes that folder, which lets QuickTime take JPEG frames directly. That path needs each frame rendered individually, with the same picture, time and voltmeter readings. The "Time:" label on each frame also appears to lag one step behind the picture, and should match it.

The run loop of FrameGenerator does everything at once. For each step from startISTEP to endISTEP it creates a fresh BufferedImage and fills it white. It spins until the movie icon is drawn, updates the task bar and percentages, and calls animationPanel.advanceFrame. It then writes the time and the voltmeter readings and hands the image to rgbMovieEncoder.addRGB. The drawing is tangled with the progress reporting and the encoder hand-off, so no other encoder can get a finished frame without running this thread and supplying an RGB encoder.

The new JPEG-folder encoder constructs a FrameGenerator with null in the encoder slot. It needs to ask for one frame at a time and write it to disk itself. So I am moving the per-frame work, from allocating the image through the voltage strings, into a public method that takes the step and returns the image. The voltages array and maxVoltCount become locals of that method. The run loop keeps the destroyed check, the progress updates (now issued before drawing), the addRGB call guarded by !destroyed, and the completion comment. That keeps the RGB path's behaviour and lets the new path reuse the exact rendering.

I considered subclassing, or passing a callback into run. Both would keep the thread as the only driver and still force the JPEG path through start(). A plain method returning the image is the smallest seam and matches how the new encoder wants to pull frames.

The icon spin used to sit inside an !destroyed block together with the progress calls. Now the progress calls live in the loop and the icon is always drawn, so a caller outside the loop always gets a complete frame. The method itself does not check destroyed; callers own cancellation. Because rgbMovieEncoder is null for the JPEG path, that path must never call run(). It must instead seek to the start step and call the frame method itself; that wiring still needs a look in the new encoder. While here I am changing the time label to getTime(i + 1). advanceFrame moves the animation one step before the label is drawn, so probably the old getTime(i) showed the time of the step before the one pictured. The frame image and frameGraphics stay fields, so the last frame is still reachable the old way.

A test should render a frame through the new method and check it is width by height. It should check that successive calls advance the animation, and that the time string matches getTime(i + 1) for that step. It should also confirm that the RGB path still emits exactly endISTEP - startISTEP + 1 frames, with the progress text counting from 1 to that total.